The offline-package lookup on the H5 config manager is called `getOffLineDataPath2`, and the trailing "2" is confusing. Callers are the webview interceptor and the offline package tests. It should go by a plain name so readers don't go looking for a "version 1" and wondering which one to call.

`NativaH5ConfigManager.getOffLineDataPath2(url)` walks `getConfigList()` and returns the path from the first config that yields a non-null path, or null when none match. It throws `MalformedURLException`. The numeric suffix says nothing about behaviour. I could keep the old name as a deprecated alias, but that would leave two entry points for the same thing. Since every caller is inside the project, a clean rename to `getOffLineDataPath` is simpler. I still need to search the whole project, including anything reached by reflection or strings, to be sure no other caller is left behind.

Everything that uses the method has to move to the new name. That means `InterceptWebviewClient.shouldInterceptRequest`, whose catch of `MalformedURLException` stays unchanged. It also means the Javadoc on `getVersionForUrl`, which points to the method by name. The tests should keep the same checks under the new name. The 404 page URL resolves to "h5/common/404.html" with version "1.2.0". An unmatched URL under /other returns null. After a download that leaves the guide files absent, the guide URL returns null too.